The flashlight activity test has its own private copy of a helper that polls a condition while the torch switches on in a background thread. Other screen tests now need the same waiting behaviour. This test should use the shared test utility instead of keeping its own copy.

Right now FlashlightActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and at the end it asserts the condition. The other test classes are starting to share a common Screens helper, and that helper has a public waitFor with the same loop and bound. Its idling goes through its own idle method. Keeping two copies means they can drift apart, so I'll drop the local one and statically import Screens.waitFor.

The call sites stay unchanged because the signature matches, including the throws InterruptedException. Once the local method is gone, the Looper and BooleanSupplier imports are unused and should go. I still need to check whether assertTrue and shadowOf are used elsewhere in this test before touching those imports. The existing torch tests should pass as before, since the timing and the final assertion are the same.